The generated servlet class for the layout friendly-URL redirect page is cluttered, and that makes it hard to read and review. Its service method declares about twenty-five local Object variables that are set to null and never used. Two more unused placeholders sit before the buffer tags. The buffer tag handler variables have names that do not match the tag they stand for. There is also a redundant cast on the web-app lookup. I want this cleaned up so the page reads plainly and is easier to maintain. Rendered output and tag lifecycle behaviour must not change at all.

The service method first gets or creates the session. It then casts the result of _caucho_getApplication() to WebApp. Next it sets up the page context, config, page and parent-tag locals and sets the content type. After that it declares a long block of Object locals, ddmStructure through portletSession, all assigned null. Nothing in the method reads them. Further down, inside the branch guarded by Validator.isNotNull(alternativeLayoutFriendlyURL), it declares redirectedLinkBuffer and originalLinkBuffer as null placeholders. Those are also never read. The real values come from pageContext.findAttribute, for example "originalLink", after each buffer tag's doEndTag.

None of this is a behaviour bug. It is dead code and confusing naming. The buffer tag handlers are called _jsp_urlBufferText_1 and _jsp_urlBufferText_4, but they are liferay-util:buffer tags, which the comment right above each one says. Sibling handlers such as _jsp_a_2 and _jsp_message_3 are named after their tag. Calling these _jsp_buffer_1 and _jsp_buffer_4 makes them consistent. I also plan to rename _jsp_in_parent_tag to _jsp_parent_context, since it holds a PageContextImpl and not a tag. I still need to search the rest of the file for any use of the old name, so the rename does not break compilation.

For the cast, if _caucho_getApplication() already returns WebApp, the cast does nothing, and dropping it just removes noise. I have to check its declared return type on the JavaPage side before removing it. If it returns something wider, the cast has to stay.

I am renaming the handlers rather than leaving them and only adding comments. The names are local, so a rename touches only the declaration, the setVar and setBodyContent calls, and the doEndTag call for each buffer. The pushBody, popBody, doEndTag, releaseBody order stays exactly as it is. The existing comment warns against changing that order, because releasing the body before the end tag would lose the captured content. I am not touching _jsp_state.get_jsp_BufferTag_1, the setVar strings "redirectedLink" and "originalLink", or the _jsp_string writes.

Edge cases are few. Removing the null Object locals is safe only if none of them shadows or feeds a later reference. I will grep the whole method for each name, ddmStructure, portletName, themeName, windowState and the rest, to confirm that. The same goes for redirectedLinkBuffer and originalLinkBuffer. Both buffer tags are still fetched through the same get_jsp_BufferTag_1 accessor, so handler reuse behaviour stays the same. The early returns on Tag.SKIP_PAGE are also untouched.

Testing should pin down that the page renders byte-for-byte the same in both branches. When alternativeLayoutFriendlyURL is null, only whitespace is written. When it is set, the message contains both anchor links, which come from the originalLink and redirectedLink attributes. A test should also confirm the class still compiles and that both buffer bodies are captured before they are released.